On a product's detail page, tapping the quantity button doesn't let the shopper choose a quantity and add the product to the cart, and the button never shows the new cart quantity afterwards. Tapping it should open quantity selection, add the chosen amount, and the button should then read "Manage cart (n)" with the current quantity.

Today the click handler for kind 20 only starts a DispatchTask on an AsyncTask executor to refresh the button from the view model's product. Nothing opens a quantity picker, so the walk test for jobs 11 and 12 never covers adding to the cart. I plan to have the same click open the quantity bottom sheet with the product's cart data, and to register a cart-update listener that runs the same DispatchTask once the sheet has written to the cart. That way the button's label comes from the existing refresh path instead of a second code path that builds it separately. DispatchTask's update branch also needs fixing. When orderDao.findByNumber finds a saved row, the code sets sheetCart's cartItemId to its own value, so the update probably misses the existing row. It has to take the id from the saved row.

In the test I extend the searched-product walk. It scrolls to select_qty_button, clicks it, taps qty_plus_button once, presses product_description_add_to_cart_button, and asserts that the button reads "Manage cart (2)". This checks that the sheet opens, that the quantity is saved, and that the label refreshes after the listener fires. The test then goes on to the video steps as before, and I rename it to match.